The contract picker on the bin's transfer-out form offers every contract of the farm: sell contracts from earlier years show up next to this year's. A marketing plan's contract list also lists buy contracts. If saving a transfer fails on the phone, the user gets no clear sign that it stayed unsaved. Wanted: the picker offers only sell contracts of the transfer's year. The plan's list shows only its sell contracts, under a proper title. A save refused locally shows the error message and leaves the form open so the user can retry.

Today the repository's whole-farm contract overloads build their own networkBoundResource. One overload uses contractDao.getContractsByMarketingPlanFlow, which returns every contract tied to the plan whatever its side or content type. The other uses contractDao.getContractsFlow(farmId), which returns every contract of the farm. Neither narrows by contract year or by sell side. A picker or list built on them therefore offers last year's contracts and buy contracts. The year-scoped path, networkBoundContracts, already knows the year and the related data. So I route these overloads through that shared path and pass a filter over the mapped List<Contract> rather than over single entities. Then the extra DAO queries and the rate-limit helper shouldFetch have no callers left and can go. The repository's doc on when the rate-limit decision is made needs updating to match the new path.

The reason for this approach rather than adding side and year conditions to each separate DAO query is that the second route would leave several near-identical network-bound blocks to drift apart again. Sharing one path keeps syncing, unit mapping and year scoping in a single place.

The storage tests have to pin this from the outside. I need to put contracts into the app's database that the stub server never sends. So I add a small db helper to StorageSteps that runs a statement on crop_db with bound parameters, alongside the read-only count helper. I also change count to take bound arguments instead of inlining values into the SQL. For the picker, I seed a sell contract for last year with volumeSideId 2, the same content and "Harvest Co-op" as its counterparty. I then check that the contract picker on the transfer-out form does not list it while "Prairie Grain Terminal" is still there. The transfer helper gains an optional name that must be absent from the picker. It also gains a switch to stop short of saving, and toTheContract passes both through.

For the failed save, I want the failure to happen on the phone, not on the server, because the server-refused case is already covered by the first half of the test. A BEFORE INSERT trigger on storage_logs that raises ABORT makes the local insert fail deterministically without touching production code. With it in place, saving should raise the toast with R.string.attach_images_error, probably the message the form's save path uses for a local failure, and the destination must still be storageTransferOutFragment. After dropping the trigger, saving again should land on storageDetailFragment. The delivery should then reach the server against contract 951 as before. One edge case: the trigger must be created only after the form is filled, and dropped before the retry. Otherwise the helper's own navigation or the earlier refused transfer could be affected.

On the contract side, the tests should seed a buy contract, volumeSideId 1, in the same marketing plan 901. They should check that the plan's list shows the seeded sell contract but not "Coastal Feed Mill". No visible text should still contain an unformatted "%1" placeholder, which is how a title built from the wrong string would show. After the delivery, the contract's transactions view should hold exactly one record. That confirms the transfer is tied to the contract.

Remaining work outside this file: change the callers of the removed DAO queries and of shouldFetch. Also check that the marketing-plan overload, now delegating to getContractsFlowNetworkBound, still maps contracts with the trading unit it is given.